The NC test's wait for the return to the NC home screen is unreliable. When no activity has started yet it can crash rather than keep polling, and a wrong screen gives only a vague timeout. It should wait patiently, then name the unexpected activity.

Right now the waitFor condition calls getNextStartedActivity() on the shadow of reg inside the polling lambda. That call pops the intent off the queue, so each poll both consumes and inspects it. If nothing has been started yet, it probably returns null and the chained getComponent() throws, instead of the condition simply being false. If the first started activity is something else, it is silently discarded and the wait times out with only "the NC home" as a clue.

I want the polling to have no side effects, so I'll wait on peekNextStartedActivity() being non-null. Once an intent is there, a separate assertEquals against NCSelectionActivity's class name consumes it and reports the actual class on mismatch. This only checks the first activity started rather than skipping intermediate ones, which seems right for this flow. The assertions that follow, on savedPage and the DBAdapter template form, stay as they are.